Several variable and parameter names across the app are vague or misleading. In the SMS receiver, the two fields that hold each thermo-control's SIM number are called s1 and s2. Other places have similar placeholder names, such as i, cs, arg and Int1, or names that describe something else. Readers have to trace each assignment to learn what a name holds. The code should say what these hold, and behaviour must stay exactly the same.

In SMSReceiver, the fields s1 and s2 are assigned MainDataManager.mainDataManager.tc1.simNr and tc2.simNr. They are checked for null, with an early return, and then passed to getRightPartOfSIMStr. The names give no hint that one belongs to TC1 and the other to TC2, while the fields next to them are already named rightPartOfTC1SIMStr and rightPartOfTC2SIMStr. I'll rename the fields to tc1SimNr and tc2SimNr so they match that pattern. I'll keep them as fields rather than turning them into locals, because other methods in the class may read them, and that still needs a look.

This is a rename only. The null check, the early return and the order of calls stay the same. In the other files the renames are just as local: schwellenTemp, modusName, pos, locality, infoText, int1, and parameter names that now match the setter they belong to. I have to catch every use of each name, including any readers of the SMSReceiver fields elsewhere in the class. There is no new behaviour to test. A successful compile, plus the existing SMS-handling behaviour staying the same, is enough.